ConfirmBottomDialog no longer matches the base dialog API it extends. Its overrides use old member names for gravity, dialog tag and dim amount. It refers to a view-model store lambda that has since been renamed. Its getViewModel returns the generic BaseViewModel rather than its concrete dialog view model. The dialog should compile against the current base classes and keep the same behaviour: bottom anchoring, the "ConfirmBottomDialog" tag and 0.5 dim.

ConfirmBottomDialog builds its view model lazily through ViewModelUtils.createViewModelLazy. It passes PlainDialogBase, a store lambda from app.adapter, and ViewModelFactoryLambda. It then overrides gravity(), dialogTag() and dimAmount(), and returns the lazy value from getViewModel() typed as BaseViewModel. Sibling dialogs are being moved to the same names. StarNotEnoughDialog uses getGravity, and ChannelOptionFragment uses getGravity and getDialogTag. MessageBottomDialog switches to ViewModelStoreLambda2 and returns its concrete state type. So my guess is that the base class now declares getGravity, getDialogTag and getDimAmount, and that this file's overrides no longer match them. I still need to confirm this in this dialog's base class, because some siblings such as EventDetailFragment go the other way, to dimAmount().

I'll rename the three overrides and keep their values unchanged: Gravity.BOTTOM, "ConfirmBottomDialog" and 0.5f. I'll swap the import and the call site to ViewModelStoreLambda2 and keep the argument 5. I'll narrow getViewModel's return type to PlainDialogBase. The lazy already produces PlainDialogBase, so no cast is needed. The BaseViewModel import may become unused, and I should check that. The real check is that the file compiles, and a small test can confirm that the gravity, tag and dim values still come back the same.